When switching pages in the ActivityNewType pager, the tab indicator animates from the wrong place. It starts offset by its margin, so it appears to jump before sliding to the new tab. It should slide smoothly from the old tab's position to the new one.

When the current item differs from currentPage, the code builds a TranslateAnimation. Its fromX is currentPage times screenWidth over 2, plus indicatorMargin, and its toX is the new item times screenWidth over 2. The old comment says it this way: from page 0 to 1 at 480px the move is 60 to 240. A TranslateAnimation offset is relative to the view's laid-out position, and the indicator's margin is already part of that layout. Adding indicatorMargin to the start therefore counts the margin twice, so each move begins one margin too far right and jumps right as it starts. The target has no margin term, which is probably why the end position looks right.

I'll drop indicatorMargin from fromX so both ends use the same page-offset formula. I'll also fix the comment to say the margin lives in the layout and the move is 0 to 240. Adding the margin to toX as well would not help, because that would push the resting position off by a margin. Fill-after keeps the indicator at the end point, so the next animation has to start from exactly that value, which this fix gives. It's still worth checking whether other code uses indicatorMargin for animation. A test should pin that at 480px a move from page 0 to 1 starts at 0 and ends at 240, and that going back reverses those values.